The explore screen's six-tab pager can break when a tab is rebuilt. Scrolling far enough that a tab is released and then returning, or recreating the screen, can crash or show a blank or wrong page. Each time the pager needs a tab, it should get a fresh, working page, so the tabs always come back correctly.

Right now ExploreViewPagerAdapter builds six ExploreChildFragment instances once, as stored properties, when the adapter is constructed, and createFragment probably returns one of them based on position. FragmentStateAdapter expects createFragment to hand back a new fragment every time it is called. Once the pager drops an off-screen tab and later asks for that position again, it gets the same fragment object it already used. That object may still be attached or have been destroyed, which probably causes the "already added" style crash or broken state restoration.

The smallest fix is to turn each property into a getter that calls ExploreChildFragment.newInstance() on every read. The createFragment branches and the position fallback stay as they are, and so do the names. I could inline newInstance() directly in createFragment, but keeping the properties keeps the change narrow. One risk remains: any other code that reads these properties expecting a stable reference to the tab on screen would now get a detached new fragment. That still needs a look. A test should check that two createFragment calls for the same position return distinct instances. It should also check that paging away from a tab and back, or recreating the host, no longer fails.